Several generated message classes, including the composite media message and the diff request and response messages that embed it, call protobuf lite runtime methods by short names that probably no longer match the runtime's methods. These calls compute the unknown-fields size, turn a message into a builder, build a partial result and check whether a message is initialized. The classes need to call the intended runtime operations again, so that serialized sizes come out right and embedded messages that repeat on the wire are merged correctly.

In the composite media class, the serialized-size computation adds `unknownFields.b()`. In the parser, when field 6 (`objectId_`) or field 7 (`blobstore2Info_`, tag 58) has already been read, it calls `h()` on the stored value to get a builder. It parses the new value, merges it in with `a(...)`, and stores the result of `d()`. The presence bit is set only afterwards, so a first occurrence is stored exactly as read. The sibling classes use the same shape, and the upload request and upload response also call `g()` for the initialization check. My working assumption is that these short names no longer resolve to the intended methods. For unknown fields, the size method is probably `c()` now, and that still needs a look in the runtime.

The plan is to call the named operations directly: `toBuilder()`, `buildPartial()` and `isInitialized()`, plus `c()` on unknown fields. I choose `buildPartial()` over `build()` on purpose. Parsing has to accept sub-messages that lack required fields, and initialization is checked separately. I leave the merge call `a(...)` and the parse call on the input stream unchanged, because nothing points to those being wrong.

The same edit applies to each class that embeds composite media: the download, upload and checksum responses and the upload request. Other affected files probably need the same sweep. Tests should check three things. The serialized size, with unknown fields present, should equal the number of bytes actually written. Two occurrences of field 6 or 7 should merge rather than replace. A present but incomplete sub-message should make the parent report that it is not initialized.